Closing the main screen or the sleep timer screen leaves their local broadcast receivers registered, and each station row holds one too. The receivers keep firing into dead screens and leak them. When a screen is destroyed, everything it registered should stop listening.

MainActivity registers its own receivers in onCreate, and each StationViewHolder carries a receiver of its own. Its onDestroy only clears searchQuery and never unregisters any of them. The screen could unregister its own two receivers directly. The rows' receivers are harder, because the RecyclerView recycles holders and a holder that is off screen can't be reached through the view. So StationAdapter will keep a list of every holder it creates in onCreateViewHolder. Then MainActivity.onDestroy can walk that list and unregister each holder's receiver with LocalBroadcastManager. The list only grows as new holders are made. That probably stays small, since recycling limits how many holders ever exist.

SleepTimerActivity needs the same kind of onDestroy for timerReceiver. A test should destroy the timer screen, start a countdown, and check that remainingTimeText stays unchanged.